The network callback base class and its two hooks go by opaque names: b_2, with a failure hook and a success hook both called a. Every callback that handles a request result, including the VIP bill callback, is hard to read and easy to get wrong. I want the base class and hooks named for what they do, so callback code reads clearly.

VipBillCallback extends com.zhpan.idea.net.common.b_2<List<MineBillInfo>>. It overrides a(int, String), which only passes the call up to super, and a(List<MineBillInfo>), which checks whether the list is non-null and non-empty before it works out the remaining VIP time. The two hooks share the name a and differ only by signature. That makes it hard to tell which one is the error path, and an override can easily end up on the wrong overload. I am renaming the base class to DefaultObserver and its hooks to onFail and onSuccess.

The rename touches every subclass: VipBillCallback, MineBillCallback, ConfigListCallback, PriceConfigCallback, ConfigInfoCallback, PayCallback, LoginCallback and LogoutObserver. LogoutObserver also holds a raw base-typed callback field and calls it directly, so that call has to become callback.onSuccess. Behaviour should stay exactly the same, and the null and empty handling in the bill callback stays as it is. The project needs to compile with no leftover references to b_2 or its a hooks. A test should check that success and failure still reach the right renamed override.